Script functions report syntax errors and check argument types using bare integer codes. Every SyntaxError is built with a trailing 1, and isArgumentValid is called with 0 or 1 to mean "string" or "int". Someone reading getDataFieldValue, setValue or the Excel formatting functions can't tell what these numbers mean without looking elsewhere, and the meaning could drift. I'd like each call site to state plainly which error type it reports and which argument type it expects, with no change in behaviour.

Right now Function_GetDataFieldValue builds each of its SyntaxError objects with a final argument of 1. That covers the wrong argument count, a first or second argument that is not a StringDataType, and the exception caught in execute. The sibling functions do the same. They also pass raw type codes to isArgumentValid: setValue uses 0 for both string arguments, the Excel row-height and column-width functions use 1 for both int arguments, and setExcelTextColor uses 1, 1, 0. Comments such as "Both arguments use type code 1" have to explain these numbers, which shows they can't be read on their own.

My fix is to use named constants that already exist or are being added. SyntaxError.ERROR_TYPE_SYNTAX_ERROR replaces the 1 in the error constructor. STRING_TYPE and INT_TYPE, referred to without qualification and so probably defined on Function or inherited from it, replace the type codes. Their values have to equal the old literals: ERROR_TYPE_SYNTAX_ERROR must be 1, STRING_TYPE must be 0, and INT_TYPE must be 1. I still need to check those definitions. An enum would be more type-safe, but it would change the signatures of SyntaxError and isArgumentValid for every caller, and this cleanup is meant to stay small.

In this file only the error type is affected, because its argument checks use instanceof directly rather than isArgumentValid. The same replacement applies to getContentFileName and the other functions, along with any remaining callers elsewhere. The comments that mention "type code 1" and "0 for the color name" are now out of date and would be clearer if reworded. Tests should confirm that errors for a wrong argument count, a non-string argument, and an exception during execution still carry the same error-type value and the same positions as before.